LineHeightCalculator passes its empty item lists through a project-local empty-list singleton, while the rest of the code is moving to the standard Kotlin empty list. The shared empty list should be used here as well, so every caller relies on a single canonical empty-list instance.

Right now, when firstLineTop or lineDelta is NaN, LineHeightCalculator measures a one-line and a two-line sample. It builds two TextParagraphSpec instances and passes EmptyItems.INSTANCE for both list arguments of each. Several differently named singletons (EmptyItems, EmptyListObject, EmptyListSingleton, and EmptyList.h) stand in for the same empty list across the codebase. I want them all to become kotlin.collections.EmptyList.INSTANCE. Swapping only the type and the reference keeps behaviour the same, because the value is still an immutable empty list.

I could keep a local alias. But importing kotlin.collections.EmptyList and using its INSTANCE matches what the other files are moving to. Measurement, caching and the constraints all stay as they are. After this, it is probably worth checking whether EmptyItems still has any users and could be dropped. A test should confirm that the cached firstLineTop and lineDelta values come out the same as before.